GroupMapConfigurator and TabbedMapConfigurator each have their own private copy of the same helper. It reads the selected string out of an input or output entry, whether the entry is a raw value, a Hashtable or a JComboBox. Keep one copy so the two dialogs cannot drift apart in how they read selections.

GroupMapConfigurator has a private selectedValue(Object entry). It takes the VALUE field when the entry is a Hashtable, and unwraps a JComboBox to its selected item. It returns an empty string for null, and otherwise calls toString. TabbedMapConfigurator carries a private method with the same body. GroupMapConfigurator uses it while collecting the "@"-prefixed ids from inputData and from the output data Hashtables. Two copies invite a fix landing in one and not the other.

I'll make TabbedMapConfigurator's version static and package-private. Then I'll delete the local copy and call TabbedMapConfigurator.selectedValue from both loops. The body is identical, so behaviour stays the same, including the empty-string result that keeps startsWith("@") from throwing on null. Moving the helper into a separate utility class would also work, but it means a new file for one small method. I still need to check that VALUE resolves to the same key in both classes and that both classes sit in the same package. A test should pin down the raw-string, Hashtable, JComboBox and null cases.